A verified user who taps the post tab while logged out is asked to log in, but after logging in they do not reach the posting screen. They should go straight on to posting, because the destination was picked for the logged-out visitor and not for them.

When LoginActivity finishes a successful login, it copies its incoming intent, points it at MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. That intent still carries whatever destination the menu chose before login. For the post tab, marked by the "menuflag" extra equal to 1, the destination was probably chosen from the visitor's unverified state. So a verified user returns to the menu and lands on the wrong screen. I want LoginActivity to recompute INTENT_DEST_ACTIVITY for this case from the logged-in account: ChooseAuthActivity when getVerify() is 0, and PostActivity otherwise. Other callers keep their intent untouched.

The alternative is to make MenuActivity re-check verification every time it resumes. That spreads the fix into the menu's general flow, while the stale choice belongs only to the login hand-off. In the test, a verified user signs up, logs out, taps the post tab at index 2, and logs in. The test then checks that the resulting tab is a PostActivity.